The search home screen's quick menu list (the provider and location quick links) is typed as suggestion items, but the quick-link list on screen shows quick-menu entries. Because of this mismatch, screens and tests cannot give the view model's list straight to the quick-links list. The expanded or collapsed state of the current menu also cannot be set from outside the view model. The search home should carry quick-menu entries from start to finish, and its menu expansion should be settable, so the quick links show exactly what the view model holds.

Right now `SearchHomeViewModel` keeps `_suggestionList` as a `MutableLiveData<List<SuggestItem>?>`. It exposes that through `getSuggestionListLiveData()` with the same element type, and `setQuickMenuType` takes a `List<SuggestItem>` along with a `QuickMenuType` that defaults to `PROVIDER`. What this list really holds is the quick menu for providers or locations, not Kyruus-style suggestions. The quick-links adapter and binding in the search home package are probably built around `QuickMenu` from `model.common`. So the view model's output cannot reach them without a conversion, and a test that reads the live data and feeds it to the adapter cannot compile.

I could keep `SuggestItem` and map to `QuickMenu` where the list is bound. That would keep two representations of the same menu and a mapping step nobody needs. I'd rather retype the backing live data, the getter and the `setQuickMenuType` parameter to `List<QuickMenu>`, so the list goes straight through unchanged. `SuggestItem` probably still has other uses in this class, so its import stays. Every caller of `setQuickMenuType` and every observer of the getter will need a look, including any layout binding that uses it.

I also make `setExpandedFlagForMenu` public so a screen or test can set the expansion. It stores the flag in `providerExpanded` when `type.value` is `PROVIDER` and otherwise in `locationExpanded`. That means if it is called before any menu type is set, a null type falls into the location branch. A test should set a type and a list, then check that the live data holds that same list and that the adapter's item count matches. It should also check that the expanded flag lands on the matching menu.